Two profile and sign-up problems need fixing and pinning down with tests. If someone leaves the sign-up screen before the server answers, the app can still pop up the "confirm your email" dialog over whatever screen comes next. And when saving an edited profile fails, for example because the new email is already taken, the country shown after leaving and returning to the edit screen can be wrong instead of the one the user picked. The screen should stay quiet once closed, and a failed save should leave the profile screen showing what the user sees now.

In the edit profile screen, `editProfile` currently writes `LocaleUtil().getCountryCode(...)` straight into the activity's `country` field before the request is sent. That field probably holds the display name that the spinner is set from when the screen comes back to the front. If the request fails, nothing resets it. A stop and restart then probably tries to select a country code as though it were a name, and "Sweden" is no longer shown. I'll compute the code into a local `countryCode` and pass that to `EditUserProfile`, so `country` keeps the user-facing value no matter how the call ends. I could convert the code back to a name on failure instead, but that adds a round trip for no gain. Nearby, in `userVerification`, the unchanged-email branch also gets `emailChanged = false`, so stale state doesn't carry into the next attempt.

For sign-up, the confirmation dialog comes from the server callback. The activity does nothing to stop that callback once it has been destroyed. I still need to look at how `CreateNewAccountActivity` subscribes. The likely fix is to drop the pending result when the activity goes away, either by disposing it in `onDestroy` or by ignoring it when the activity is finishing or destroyed. That is better than guarding only the dialog call, because the progress state and anything else in the callback should not run either.

In the tests, `fillSignUp` currently idles the main looper right after clicking create. That delivers the server answer immediately, so a test could never close the screen in between. I'll remove that idle. The existing sign-up tests read their results through `dialog(...)`, which probably waits for the dialog on its own, but I need to confirm they still pass without the explicit idle. The new test builds the activity, fills the form, runs pause, stop and destroy, then calls `settle()`. It then asserts that whatever dialog is showing, if any, does not have the `email_confirmation` title. I use `assertNotEquals` rather than `assertNull` so that an unrelated dialog left over in the test environment does not make it fail falsely.

The country test needs the password prompt that follows an email change. That helper is currently a local function inside one test, so I'll move `enter` up to a private member of the class and reuse it. The test starts the edit screen from the profile toolbar. It changes the email to one the stub server rejects (alex@example.com), saves, enters the right password, and dismisses the `email_already_exist` dialog. It then runs the activity through pause, stop, restart, start and resume, and checks that `spinnerEPCountry` still has "Sweden" selected. That pins down the exact path where the field used to be overwritten.

Edge cases: a sign-up answer that arrives after destroy must not crash or show anything. A failed save must leave every field as the user sees it, not only the country. For the successful path, the request must still send the code and not the name, and the existing save tests should keep covering that.